The app wall list misbehaves in several ways. When loading the next page fails and the list is empty, the error path reads the last item of an empty list, which can crash. Refreshing with a tag selected overwrites the shared cache entry, so the unfiltered list later comes back showing tagged data. Appending a page reports the wrong item positions to the adapter, so new rows can display badly. The fragment also stays subscribed to events after it is destroyed. The list should load, cache and append correctly and stop receiving events once it is gone.

On a failed load-more, the current code calls collections.get(collections.size() - 1).isFooter() with no size check, so an empty list throws. I add an isEmpty check before it, as the success branch already does with inRangeEnd > 0. On a successful refresh, writeCache(apiUrl, ...) runs whatever the selectedTag. The existing comment says the key is apiUrl without the tag, so a tagged refresh replaces the unfiltered entry. I could build the tag into the key instead. That changes what the read side looks up, which I have not checked. So I write the cache only when selectedTag is null and keep the key as it is.

The load-more notification is the main bug. inRangeEnd is taken before the footer is removed, and the footer's removal is never reported. notifyItemRangeChanged(inRangeEnd + 1, ...) also reports new rows as changed, not inserted. With 10 items plus a footer and a full next page, that gives 12 and 10, starting past the real boundary and missing a row. I decrement inRangeEnd when the footer goes and report notifyItemRemoved at that index. Then I call notifyItemRangeInserted(inRangeEnd, currentSize - inRangeEnd), which gives 10 and 11 in that example, the 11 counting the new footer. If there is no footer to remove, inRangeEnd stays at the old size and the insert still starts there.

For the event bus, I unregister in the fragment's destroy callback before calling super. I still need to check where registration happens, probably in onCreate, so the lifecycle pairs match. A test should cover three things. A load-more error on an empty list must not crash. A tagged refresh must leave the cached unfiltered data unchanged. Appending a page to 10 items plus a footer must report a removal at 10 and an insertion of 11 rows at 10.